In the approval form list, rows that are not in the "agreed" state (state 4) sometimes show the agree icon and the "已同意" text. This happens after scrolling, when a row is reused. Non-agreed rows should show no status icon or text, just like a freshly inflated row, so users don't misread an approval's status.

The adapter's bind logic sets ivApproverStatus, tvApproverStatus's colour and the "已同意" text only when getState() equals 4. Any other state leaves those views untouched. Because the list reuses row views through the holder, a row that last showed a state-4 item keeps the agree drawable and text when it is bound to an item in a different state. That stale content then shows whenever llApprovalStatus is visible.

The fix is an else branch that clears the image with setImageDrawable(null) and the text with setText(null), matching a fresh row. I'm not resetting the text colour: with empty text it has no visible effect. If other states later get their own icons, they can use this branch. A test should bind a state-4 item, rebind the same holder to a non-4 item, and check that the icon and text are empty.